Across the app, every place that shows a dialog and reports it through VdsAgent.showDialog casts a variable to Dialog, even though the variable is already typed as Dialog. The same happens with a few other casts, such as an int division cast to int. These casts are noise and set off "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone. In the trade month list, a callback parameter should also get a name that says what it holds.

In TradeListMonthActivity, the dialog passed to VdsAgent.showDialog is cast to Dialog inside a branch that an instanceof Dialog check has already selected. The variable's declared type probably already makes the cast a no-op, so it only adds warnings. The same pattern appears in many other activities and fragments, so I am cleaning it up everywhere in one pass. That includes the UserAutosActivity and OnLineAccountActivity variants where the check is inverted, the spots that call show() and then showDialog directly, and an (int) cast on an int division in TradeLogEditActivity. I am leaving the instanceof checks in place rather than collapsing the branches. Removing them would change which call path runs if the declared type is ever looser than I think, and this is meant to be a pure cleanup. I still need to confirm that each dialog variable really is declared as Dialog, or the build will break where it is not.

In the same file, the nested finance-summary callback has a parameter named obj2 next to the outer obj. It holds the per-day list that is cast into dayAccounts, so I am renaming it to dayObj to make the two chained requests easier to tell apart. There is no behaviour change, so there is nothing new to test. Compiling and a quick check that the loading dialogs still appear and dismiss on the month screen should be enough.